In ChartsFragment, the method that toggles the activity's coordinator layout is named as if true shows it, but true actually hides it. This is confusing and error-prone. The method should be named for what its flag really does, and this should match the sibling fragments that share the same pattern.

Right now setCoordinatorVisible(true) in ChartsFragment sets the coordinateLayout to GONE, and false takes the other branch. The Javadoc has to warn that the flag is inverted. onResume passes true to hide the layout, and onDestroy passes false to bring it back. The behaviour is correct. The name is the problem: any new caller reading "visible" would pass the wrong value. Flipping the logic to fit the name would mean touching every call site's argument. Renaming to setCoordinatorHidden, with the parameter named hidden, keeps all behaviour and argument values as they are and makes the name honest. It also lets me drop the "Inverted flag" caveat from the doc.

The same inverted naming appears in SettingsFragment (setCoordinatorVisible) and FundDepositHistoryFragment (setChromeVisible), so I rename those to the Hidden form too, for consistency. The Charts method is public, so other callers probably exist, and I still need to check the project for them. There is no behavioural change to test. A check could pin that passing true leaves coordinateLayout GONE after onResume and passing false leaves it VISIBLE after onDestroy.